The window setup in DraggableDialog is hard to read. It sets the window gravity to a bare `0`, keeps the attributes in a variable called `l`, and has a pointless `(int) 0` cast when it moves the dialog. This is part of a wider readability cleanup of the dialog code. The dialog should look and behave exactly as it does today.

Right now, while building the dialog, the code reads the window's LayoutParams into a local named `l`. It sets `l.gravity = 0` and writes the params back. The zero is what lets `moveTo` place the window with absolute x/y offsets. As a literal it hides that intent, and `l` is easy to confuse with `1` and with the `lp` used just above. `Gravity.NO_GRAVITY` has the value zero, so using that constant makes the meaning explicit without changing behaviour. I'll rename the local to `attributes` and add the `android.view.Gravity` import. In the centring code, `moveTo((int) 0, (int) offsetY)` casts an int literal to int. I'll drop that cast and keep the one on `offsetY`, because that value is a float.

I'm choosing a rename and a named constant over merging this block with the earlier `lp` handling. Merging would change the order of the `setAttributes` calls, and this cleanup should carry no risk. The same kind of tidying is happening in StoryDialog. No new test logic is needed. An existing check that the dialog opens at the expected offset and still drags should keep passing.